The photo screens and the picture detail viewer talk to each other through raw numeric result codes. One is the literal -1 for a deletion and another is 100003 for "pictures downloaded". The same numbers are repeated in every caller and in the sender, so they are easy to mistype and hard to trace. I want these results to have readable names in all places that send or receive them, with no change in behaviour.

Right now the onActivityResult in CloudPicRecActivity compares resultCode against the literal -1 for "picture deleted" and against 100003 for "pictures downloaded". Each branch carries a comment explaining what the number means. CloudPicDetailActivity sends 100003 with the "file_encode_name_list" extra. CloudPicActivity, TimeFrgmt and CloudAlbumPicActivity each test for 100003 on their own. CloudAlbumPicActivity also returns 100001 and 100002 for deleted and added data. Nothing but these scattered literals keeps the sender and the receivers agreeing on a value.

For the deletion case I'll use the inherited RESULT_OK, which is the framework's -1, instead of inventing anything. The custom codes go into one shared place, Const.CustomResult, with DATA_DEL, DATA_ADD and DATA_DOWNLOAD_SUC. Every file then imports Const and refers to the same constant. That is better than giving each class its own private constant, which would leave the same drift risk in place.

The constant values have to stay exactly 100001, 100002 and 100003. The sender and every receiver must switch over together so the comparisons still match. The comments should name the constants instead of the numbers. A test should check that a detail-screen download still reaches notifyPicDownloadSuc, and that a deletion still reaches delPicItemSuc.